On the cancel-booking reasons screen, an option that shows an extra free-text field gets its validator and text watcher attached again every time the user selects it. Selecting it repeatedly stacks duplicate listeners, so validation and text-change handling fire several times per edit. Each option's field should have exactly one set of listeners, however often it is selected.

For each reason option, the activity inflates an ItemCancelBookingReasonOptionBinding and wires the radio button. When the option is the kind that needs extra text, the selection handling sets the hint, marks edtTextExtra mandatory, and attaches a CancelReasonValidatorListener plus a CancelReasonTextWatcher through doWhenTextChanged. That code runs on every selection, not once per item. doWhenTextChanged most likely adds a watcher rather than replacing one, so toggling between reasons piles up watchers on the same EditText, and each keystroke calls back into the activity several times. setValidatorListener may simply replace the previous listener, but that still needs a look.

The smallest fix is a local flag created per item inside the forEach, captured by the listener closure, that guards the two attach calls so they run only the first time. Setting the hint and the mandatory flag each time costs nothing, so those can stay as they are. Moving the attach calls to inflation time would also work, but it would wire up fields for options the user never selects. A test should select the extra-text option, switch away, select it again, then type and check that the activity's text-change callback fires once per change.